When a graph is saved, the rate prompt builds its own Play in-app review manager right there. This makes the review dependency hard to replace or fake in tests. The review manager should come from the app's shared dependency setup, like the persistence pieces already do.

Right now GraphLoader calls ReviewManagerFactory.create on the application context, falling back to the fragment context. It then requests the review flow and hands the manager to TaskCallback. The application's startKoin block only loads persistenceModel, so Koin has no ReviewManager to give out. I want one singleton ReviewManager declared in the application's Koin setup, built from androidContext(). GraphLoader will then look it up through GlobalContext instead of creating it. Building from androidContext() also keeps the application context, which is what the existing comment in GraphLoader aims for. A test can then load a module with a fake ReviewManager.

The manager is a single, so repeated saves reuse the same instance instead of creating one each time. Koin has to be started before GraphLoader runs, which it should be since startKoin happens in onCreate. The ctx local in GraphLoader may end up unused and needs a look. GraphSaveAction's kind 0 path also changes to applyGraphActions, and its doc comment needs to match. A test should check that the ReviewManager resolved from Koin is the one requestReviewFlow is called on and the one passed to TaskCallback.